In the TV pay dialog, a payment-type button can take focus before the dialog has finished showing, and before the dialog has decided that the QR-code payment types are not allowed for this order. When that happens, the dialog still switches to that channel and asks the server for a pay code, and can show a QR image or a "获取支付二维码失败" toast for a channel the user cannot actually use. A channel should open only if its button is still focused and allowed.

Today `show` installs a focus listener that reads the channel from the view's tag. On gaining focus it calls `dialog.updateUI(channel)` at once. For any channel other than `PayType.ypay` it also calls `Api.getPayCode`, and either shows the QR image or toasts the failure. The listener is set before `setyCoinFlag` and `showTVPayDialog` run. So focus can arrive while the buttons are still being set up, before the QR types are made unfocusable. The listener then acts on a state that is about to change.

Rather than thread the flags into the listener and duplicate the dialog's rules, I post the work to `mHandler` for the next turn of the loop. When it runs, I check `v.hasFocus()` and `v.isFocusable()` on the view itself. That way the dialog's own setup decides, and a button that lost focus or was disabled in the meantime does nothing. This also covers the focus-lost case, because I post on any change but act only if focus is still held. A quick hop across several buttons ends with only the last focused one opening. I move the body into an `openChannel(channel)` helper so the posted runnable stays small. The ypay path still only updates the UI, with no request. The view parameter becomes final for the inner class.

A test should pin two things. With QR types forbidden, focusing does not reach the pay-code request and no toast appears. With them allowed, focusing a QR channel requests the code and shows the image. The script runner's `focus` command probably needs to climb to a focusable parent and report when `requestFocus` fails, so these cases can be driven.